Parsing an OBB file's footer opens the file and never closes it. Whether parsing succeeds, rejects the file, or hits a read error, the handle stays open until garbage collection. That leaks descriptors and can keep the file locked. The handle should always be released when parsing finishes.

In parseFooter, the RandomAccessFile is declared and opened inside the try block, after the check on the file's length against MIN_FILE_SIZE. Nothing ever calls close on it. On the success path the method returns true with the handle still open. When an IOException is thrown, the catch prints the stack trace and the method falls through to return false, again without closing. Calling parseFooter repeatedly, or on many files, therefore piles up open descriptors.

The method has several exit points: the early exceptions, the return true, and the catch. So the cleanest fix is to hoist the raf declaration above the try, initialized to null, and close it in a finally block. The null check covers failures before the file is opened, such as the size check. A failure in close itself is printed, just as the existing catch does, so the true or false outcome stays the same. Try-with-resources would also work, but it would mean restructuring the whole block. A test should confirm that the file is released after both a valid footer and a too-small file.